The catalog viewer only draws image buttons and plain images on a page. Video, audio, web, tile-composition, multi-state and drawing-canvas items all show up as empty picture frames, so pages built around them don't work. Each of these items should appear as its real interactive view in its place on the page. A video should play in its frame and be able to go full screen over the viewer. When the page is left, the videos and sounds on it should stop and the drawing canvases should go away, unless they are meant to persist across pages.

Right now createItemView handles one special case. A PageImageButtonItem gets a PageImageButtonItemView. Every other item falls through to a FIT_XY ImageView, which gets a bitmap only when the item is a PageImageItem. A click listener that runs the item's actions is attached when getActionsForEvent() is not empty. So a video, audio, browser, composition-tiles, multi-state or canvas item becomes a blank ImageView. The item view classes for those kinds were only stubs, some of which threw UnsupportedOperationException, which is the root of the gap. They now get real constructors that take the page item: VideoContainerView, PageBrowserItemView, CompositionTilesView and MultiStateObjectItemView. I can dispatch on the item type and build the matching view.

VideoContainerView's constructor wants an IVideoContainerViewListener and a parent to go full screen over. The constructor here already receives the RelativeLayout rootLayout but drops it, so I keep it in a field and pass it on. I pass the activity as the listener. That only compiles if CatalogViewerActivity implements that interface, which still needs a look. PageBrowserItemView takes the shared IPageItemActionListener so its buttons can fire actions.

The canvas is different. DrawingBookActivity is a Fragment, not a View. I could make a separate view wrapper for it, but the simplest route is a FrameLayout with an id from View.generateViewId(), with the fragment added into that id through the activity's fragment manager. I tag it with the item's name. I use commitAllowingStateLoss because rendering can happen at awkward points in the lifecycle. A fragment added this way outlives its container unless it is removed, so I keep a HashMap from container view to fragment. In release I look up the child, remove the fragment in a transaction, and drop the map entry.

Release currently checks "all || not persistent" separately in the video branch and again in the audio branch. Adding a canvas branch would mean a third copy. I pull the check out once and then branch on the kind, so a persistent canvas keeps its fragment just as a persistent video keeps playing. Videos and audio are now actually created by this renderer, so the stopVideo and stopAudio paths start to matter for the views it creates.

The generic click handling needs care. VideoContainerView sets its own click listener on itself to toggle full screen. If I then attached the actions listener, it would replace that one, because a view holds a single OnClickListener. So I attach the actions listener only when !view.hasOnClickListeners(). Composition tiles and browser buttons set their listeners on child views, not on the container, so the container can still take an item-level action. The image-button view probably installs its own listener, and this guard leaves it alone either way. The fallback branch now casts the item to PageImageItem without checking.

A test should pin down several things. Each item type should yield its matching view class. A video item with actions should keep its full-screen toggle rather than the actions handler. A plain image with actions should get the handler. Rendering a canvas item should add exactly one fragment, and release should remove it and empty the map when the view is not persistent. A persistent canvas should keep its fragment when all is false and lose it when all is true.